The request classes that extend ApiRequest2 do not agree on how they override it. Each names its tag, its content type and its response parsing differently, and some point at the wrong URL helper. ProductsRequest should override the same members as the rest, so every request follows one uniform contract.

Today ProductsRequest overrides a property called endpoint with the tag "O6x7" and a contentType property. It builds its URL from ApiConfig2.productsUrl(). Other requests override different things for the same idea: operation, taskTag, path, getEndpointId, getTag, parseResponse, or helpers like decodeResponse. ApiRequest2 is being settled on getTaskTag(), getContentType() and convertResponse() built on parseBody, with a path passed to the constructor. This class has to follow that. Renaming inside the subclass alone won't do, because the base class will no longer declare endpoint or contentType as open properties, so the overrides would fail to compile.

So I turn the tag and content type into overriding functions. I pass getTaskTag() into parseBody so the parse tag still matches the request tag. I switch the constructor argument to ApiConfig2.productsPath. I keep the value "O6x7", the text/plain content type and the init logic that sends vendor_agency_id only when it is non-null. I still need to check that productsPath resolves to the same products address as before. A test should check that the tag is "O6x7", the content type is unchanged, and vendor_agency_id is absent when null.